The push switches on the tools screen do nothing. An alarm always posts a system notification, even when the user has turned background push off and the app sits in the background. Turning toast push on never shows a toast. A second problem shows up at logout. When the alarm push service is running, logout first stops that service and then waits for it to report back before finishing, but the service never reports back. The wanted behaviour: both switches are honoured when an alarm arrives, and logging out while the push service runs completes and returns to the login page.

Today, when an alarm arrives, the service marks the device as having a new push message and builds the alarm name through XMPushManager.msgHandle. It then calls showNotification with no conditions. Neither tools-screen switch is read anywhere in this path. onDestroy only unregisters from EventBus and releases mPushManager. Logout probably stops this service and sets a flag on MyApplication, isAfterAlarmSDestroyDo, then waits for a MessageEvent with code 4 before it carries on. Nothing posts that event from the service side, so the logout hangs. I still need to check the logout screen to confirm that it sets the flag and listens for event 4.

For the switches, I read the keys "push_toast_switch" and "push_service_background_switch" through SPUtil.getSettingParam. Both default to true, which should match what the tools screen shows before the user touches either switch. The toast names the device by its DataCenter name. If getDBDeviceInfo returns null, for example for a device that has just been unlinked, it falls back to the devId. The background switch suppresses the notification only when the app is actually in the background. To tell whether it is, I use ActivityManager.getMyMemoryState and compare the importance to IMPORTANCE_FOREGROUND. That works for our own process without extra permissions, and it avoids adding a lifecycle tracker. The cost is that a process hosting a foreground service but no visible activity may not count as foreground, and in that case the notification would be suppressed. That is what the switch is meant to do.

For logout I do the handoff in onDestroy, because the service being destroyed is the signal that stopping has finished. If the application flag is set, I clear it and post MessageEvent(4), so the logout flow continues exactly once. Clearing the flag first matters: a later, unrelated destroy, such as the system killing the service, must not trigger a logout again. When the flag is not set, onDestroy behaves as it does now. I post after the EventBus unregister and the release of mPushManager. The service itself does not receive event 4, so the order does not matter for delivery, and the push manager is already released when logout resumes.

The class comment should be extended to describe both switches and the logout handoff.

Tests should start the service the way the login starts it. The logout test clicks logout on the personal page, checks that the stopped service is AlarmPushService, destroys it, and then expects LoginPageActivity to open with empty login params. The same test can check that the account's devices are handled. For the switches, the tests should deliver an alarm with each combination. With toast on, a ShadowToast is expected. With background off and the process not in the foreground, no notification is expected. With background off and the process in the foreground, the notification still appears.